A gallery article can arrive whose gallery holds only a group with a heading and no picture. Opening such a gallery should not crash, and it should not show a slide built from the heading alone or an empty placeholder slide. It should open with zero slides. We want this behaviour pinned down so that later changes to how gallery blocks are grouped into slides cannot silently break it.

The existing gallery tests in ContentScreensTest start GalleryActivity from an Article with real picture blocks and check analytics hits. Nothing covers a gallery made only of non-picture blocks: a group_start, a heading such as "Bramka", and a group_end. The code that turns these blocks into pager slides probably keys slides off pictures and folds headings into the picture that follows. With no picture, a heading could end up as its own slide, leave a dangling group, or hit a null. I still need to look at how the adapter builds its list before I trust what it does today. If it misbehaves, the fix belongs in production code, and this test is the guard for it.

I'll build the Article the same way the other tests do, with a title, type "MediaGallery" and the block helper, passing null where no value applies. I'll launch it through GalleryActivity.startActivity, the same entry point the app uses, take the started intent from the shadow of `from`, and set the activity up with Robolectric. The test should assert one thing only: the ViewPager at R.id.pager has an adapter whose count is 0. Checking the pager, not internal data, means the test fails if the activity crashes on setup and also if a bogus slide appears. This needs imports for ViewPager and Arrays, and the gallery list is wrapped in an ArrayList so it can be changed.